Several names in the app describe the wrong thing, which makes the code harder to follow. The welcome flow fetches what it calls a session token when it is really the stored refresh token. The login model saves the user's email through a method named for a phone number. The notification service still has a throwaway bitmap name and one-off locals for the channel setup. These names should say what the values are, with no change in behaviour, so readers can trust them without hunting down comments.

In the notification receiver, showNotificationMessage decodes the launcher mipmap into a local called bip and passes it to setLargeIcon. On Android O and later it builds a NotificationChannel from a local channelId of "reminder1" and sets a vibration pattern from a local array. Each of those locals is used exactly once. I rename bip to largeIcon so it matches the setter it feeds, and I put the channel id and the vibration array straight into their calls. I keep "reminder1" exactly as it is, because the existing comment notes that re-creating a channel does not update devices that already have it. A new id would leave users with a second channel.

The same misnaming shows up elsewhere. WelcomeModel.getSessionToken returns preferences.getRefreshToken(), and there is even a comment explaining the mismatch. I rename it getRefreshToken on both the interface and the model, rename the presenter locals in refreshToken() and in each expired-session error branch, and change the parameter of the view's updateAccessToken to refreshToken to match its doc comment. LoginInterface.Model.savePhoneNumber already stores the value with preferences.saveUserEmail, so I rename it saveUserEmail(String email). Whatever calls it, probably the login presenter, and every class implementing these interfaces (view implementations, any mocks) still needs a look so that all of them compile.

None of this should change behaviour. The checks I want are the welcome presenter tests: a non-null refresh token goes to updateAccessToken, and a null one triggers showSessionExpiredAlert. A test should also confirm that saveUserEmail still writes through preferences.saveUserEmail. The notification path needs only a compile check and a quick manual post on an O device to confirm it still uses the same channel.